In the payments presenter, the file download and the combined balance, bills and purchases load are never actually started. The reactive chains call an unclear method `a` instead of subscribing, so the screen never receives results or errors. Both flows should run and deliver their results to the view.

In `PaymentsPresenterImpl`, both the download Single (built from `FileDownloadTask` on a new thread) and the `combined` source (built with `balanceBillsPurchasesCombiner` on io) get `observeOn(AndroidSchedulers.mainThread())` and are then handed a `ViewCallbackObserver` through a method named `a`. The name is unclear. It is not the RxJava subscribe entry point, so the observer is probably never attached. That would leave the overlay loader shown by `showOverlayLoader()` spinning and the view would get no data. It is possibly also a reason the build would fail.

I'm switching both call sites to the standard `subscribe` that takes the observer, rather than adding some `a` extension, because `ViewCallbackObserver` is meant to be passed as a SingleObserver. The same `.a(` pattern probably appears elsewhere and still needs a look. A test should check that each flow triggers a success or error callback on the view and that the loader is dismissed.